A real-name certificate whose ID number has the right shape but a wrong final check digit is not handled properly today. Such a certificate should be refused: it should be stored with a failure reason rather than treated as verified. The user should then be able to fix it from the certificate list, via an edit icon on that row, and the edit screen should show why it was refused. Once the user saves a corrected number with both photos, the certificate should be verified, with no failure reason left, and become the default. Otherwise a typo leaves the user stuck with a bad certificate.

The edit screen already rejects malformed numbers with the toast "身份证号格式不正确", and an existing test confirms nothing is stored in that case. A number like 110105194912310021 has the right length and digits, so it probably passes that shape check. Nothing then checks its weighted check digit, and the certificate is probably accepted as if it were valid. My fix is to validate the check digit where certificates are reviewed, most likely in the test backend's cert handling, and mark a bad one with a fail reason instead of approving it. I could add the checksum to the client-side format check instead, but then a bad number could still arrive through other paths, such as RealNameViewModel.saveCert called directly. It would also never produce the refused-then-mended state the user needs to see. Still, I need to look at whether the client check should also learn the checksum.

The list and edit screens also need a look. The row's iv_edit icon must be visible for a refused certificate. Opening RealNameEditActivity from it should show tvRealNameReasons. Saving a corrected number must clear the old fail reason rather than keep it. When the re-review passes, the certificate has to become the default. Edge cases include a lowercase or uppercase X as the check character, of which the corrected number 11010519491231002X exercises only the uppercase form, and making sure a still-invalid correction keeps the certificate refused.

The test should pin down the whole path. It saves the bad number through the view model and confirms one row with a visible edit icon. It opens the editor and waits for the reasons to show, enters the corrected number, uploads front and back photos, and saves. Then it checks that the single stored certificate has a null failReason and defaultCert true.